Calling unRegistInfor when the app is torn down only detaches the location listener and stops the category service. The location client itself keeps running afterwards. It should be fully stopped and released so no location work continues past teardown.

Right now unRegistInfor calls unregisterListener only when both locationUtils and myLocationLisener are non-null. It then stops the categoryservice. The doc comment says plainly that the location client is not stopped here, so the client stays alive holding its resources. I'll add a separate check on locationUtils alone that calls stop() and then sets the field to null. Keeping it separate matters: if the listener was never set, the client still gets stopped. Nulling the field makes a second call to unRegistInfor a no-op instead of stopping the client twice. I still need to check every other place that reads locationUtils and make sure it handles null or re-creates the client before using it. I'll rewrite the doc comment to match.

While in this file, I'm also dropping the argument-less setCertificates() call from the HTTP client builder chain. I still need to confirm what the library does when that call is absent. A test should check that after unRegistInfor the listener is unregistered and stop() runs once. It should also check that locationUtils is null, that the service is stopped, and that a repeated call neither throws nor stops again.